When a user taps follow/unfollow on someone they already follow mutually (follow type "2"), the local state becomes "followed" ("1") instead of "not followed" ("0"). The button and state then disagree with what the server just did. Mutual follows should toggle off like ordinary follows.

In the follow callback in SearchFragmentFour, the code runs after communicateUtil.collectionUser reports back. It checks only whether getFollowType() equals "1". If it does, the type is set to "0". Any other value, including "2" for mutual, is set to "1". The server call on a mutual follow probably unfollows, so the local state is then wrong. The root cause is a two-state toggle applied to a three-state field. I want "1" and "2" both to map to "0", and "0" to map to "1". I also need to correct the comment that documents the old flip.

The same toggle pattern exists in UserInteractTab and in UserHomePageActivity, and they get the identical condition. In UserHomePageActivity the fans count also needs to fall by one for "2", so that branch must match. Other copies of this toggle may exist and still need a look. A test should pin down three cases after the callback. "2" becomes "0", "1" becomes "0", and "0" becomes "1".